The class everyone uses for record storage is called TaskExecutor, and its singleton holder is TaskExecutorHolder. It holds the database helper, inserts and queries records, and owns the shared background executor. The name hides what the class is for. It should be renamed to reflect that it is the record store, and every caller should be updated.

Right now ItemClickListener deletes a record by submitting a RecordTask (action 4 with the record id) to TaskExecutor.EXECUTOR, using TaskExecutorHolder.INSTANCE. When that finishes, it shows a toast if the result is true and reloads the list. The same pair of names appears across the app: RecordSummaryViewModel, RecordListCallback, RecordListActivity and RecordRepository all call init, insert, query or EXECUTOR on it. The class is really the storage for records, with a background executor attached. So the name TaskExecutor misleads anyone reading the call sites.

I am choosing a pure rename, to RecordStore and RecordStoreHolder, over splitting the executor into a separate class. Nothing the callers do changes: the same EXECUTOR field is used, and the RecordTask arguments and callbacks stay the same. The rename has to reach every import and usage together. That includes RecordActivityTest, which sets the private "helper" field to null by reflection. If that field name changes, the test breaks at runtime, not at compile time. The existing tests should keep passing unchanged beyond the new names, and should show that insert, query and queryAll still behave the same.